The login classes in com.mivivan.sdk.login carry numbered names, LoginManager2 and LoginManager3. These say nothing about what each class does, so readers of the activity, float window, analytics, register views and tests cannot tell them apart. Each class should have a name that states its role. Behaviour must not change.

Right now two distinct singletons sit behind numbered names. LoginManager3 handles the live session: it shows the float, logs out, finishes a login, reports a failed login and exposes createdTime. LoginManager2 handles what follows a result: it saves email or visitor logins, shows the welcome message, reports account logins, signals that the login is done, and holds TAG. The numbers suggest versions rather than roles, so I am renaming them to LoginSessionManager and LoginResultManager. Keeping the old names as deprecated aliases would leave the confusion in place, so I am updating every caller instead. That means SDKActivity, FloatWindow, AnalyticsManager, the email register views, VisitorLoginResultTask and AuthVerifyTask, where I also rename the loginmanager2 parameter.

The test file resets the singleton by reflection, using the field name "instance", and reads the "floatWindow" field. Those names are strings the compiler won't check, so they must stay exactly the same inside the renamed class, and the test must point at the new class. The existing float icon tests should pass with only the class name in them updated, which shows no behaviour moved. I probably still need to look for other string references to the old names, such as manifests or proguard rules.